The code presizes lists through a helper, collectionSizeOrDefault, in a project-local collections.CollectionUtils class. The same function already exists in the Kotlin standard library. Callers should use the standard-library version so there is no duplicate helper to keep in sync.

Right now ClickHandler imports collections.CollectionUtils. It calls collectionSizeOrDefault(data, 10) to size the ArrayList that holds the copied BasketSubstitutionItemViewPresentation items, with 10 as the fallback when the size isn't known. ViewEnabler does the same thing for its conditions and booleanSuppliers result lists. The Kotlin stdlib exposes the same call to Java as kotlin.collections.CollectionsKt.collectionSizeOrDefault, with the same (Iterable, int) shape. So the simplest move is to swap the import and the qualifier at each call site and leave the logic alone. Rewriting the presizing by hand, for example with an instanceof Collection check, would just spread a copy of the helper around.

Every caller has to move, or the local class still can't be dropped, so ViewEnabler changes alongside ClickHandler. I still need to check whether anything else references CollectionUtils before deleting it. Behaviour should be identical: same capacity hint, same copied items with the shared checked value. A test should pin that the switch still produces a list of the same length with every item's checked flag set, including an empty data list.